The FetchState accessors have names like getLastChecked, isStopped, isFetching and getPageCount, but the values they hold are app metadata: the install ping date, the one-time articles upgrade, feature highlights and release-note version codes. Readers get misled. Rename them to say what they store, and update the welcome-screen test to match.

AppMetaDataStore already stores plain metadata. getLastChecked reads KEY_DATE_INSTALL_PING_SENT and getLastFetched reads KEY_DATE_LAST_UPDATE_CHECK. WelcomeScreen uses isStopped to decide whether articles still need upgrading, and isFetching and startFetching to gate the feature highlights. The interface is renamed so each method says what it holds, for example getDateInstallPingSent, areArticlesUpgraded and markFeatureHighlightsShown. Only names change. The storage keys and the behaviour stay as they are, so no migration of stored values is needed. I rename the methods rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

In this welcome-screen test, the assertions currently use getLastChecked and isStopped. They need to use getDateInstallPingSent and areArticlesUpgraded, with the same expectations. While offline, no ping date is recorded and the articles upgrade is already marked. Once online, one install ping with vc "20" goes out, the ping date is set, and getLastUpdated is unchanged. OtherStoresTest and any other callers of the old names probably need the same update.